Signing in with an account that has no record in the user database yet does not reliably land on the dashboard. The login should carry on as it does for accounts that have a record: close the progress dialog, store this device's token under the account, and open the dashboard. Otherwise such users cannot get past the login screen.

For an account that already has a record under Const.UserDB, login works: the existing test checks that the dashboard opens and that a device which held the account before gets a notification with type "1". The account-without-a-record case has no test. That case happens when a user is created through FirebaseAuth but nothing has written their record yet. The post-sign-in path in LoginActivity probably reads that record, and it likely assumes the snapshot has data. With no record, it probably stops early, so the progress dialog stays up and no dashboard starts. I need to read that path to confirm where it stops. The fix should treat a missing record as an empty one, not as an error: write fcmid under the uid and go on as usual. The notification to a previous device only makes sense when a record holds an old token.

The new test creates the user straight through FirebaseAuth, with no call to TestData.user, and reads the uid. It then signs in through the activity. It checks three things: the next started activity is DashboardScreen, the latest dialog is no longer showing, and Const.UserDB/<uid>/fcmid holds the test token. That pins the missing-record case to the same outcome as a normal login.